Tapping "go see" on the push message dialog should open the push's target by the same routing the app uses for its other in-app jumps, such as banners. Push taps would then land where the other entry points do, without a separate second path.

Right now the `tv_go_see` branch in `PushDlgActivity.onClick` hands `pushInfo` (a `JGPushViewBean`) to `JumpUtil.openPushTarget` from `com.library.utils`, then calls `finish()`. That keeps push routing in its own helper. I would sooner call the existing `BannerJumpUtils.INSTANCE.jumpToApp(this, pushInfo)` directly than keep or rebuild a `JumpUtil` wrapper. Other utilities in `com.library.utils` are becoming thin shims over shared helpers, but a redirect for a single call site adds nothing. The `INSTANCE` access means the target is probably a Kotlin object, so the Java side calls it through the singleton. The `JumpUtil` import goes, and `BannerJumpUtils` is imported in its place.

I still need to check that `jumpToApp` accepts a `JGPushViewBean` as it is. I also need to check how it treats a null `pushInfo` or an unknown target, because the dialog finishes whether or not the jump works. The close branch stays untouched. A test should show that "go see" opens the same screen a banner with the same target would, and that the dialog is dismissed afterwards.